The premium screen's theme binding crashes when the theme has no secondary text color. The save path never fills that color, so Color.parseColor gets null and the premium screen fails to open. When that color is missing, the subtitle, old and current price texts and the progress spinner should simply keep the colors set in their layout. Separately, tinting compound drawable icons on one text view can bleed into other views that share the same drawable, and that should stop.

Right now bindPremiumPhTheme calls Color.parseColor(phTheme.premiumSecondaryTextColor) once for each of tvSubTitle, tvPriceOld and tvPriceCurrent, and again for the indeterminate drawable of the progress bar. The KDoc already notes that parseColor throws on a bad string. Since saveTheme never fills the secondary text color, this path probably breaks on real themes. I'll parse the color once, null-safely, before those views. Each view gets set only when a color is present, so the layout colors stay otherwise. I'm doing this rather than substituting a default color, because a made-up default would override the designer's layout values. Parsing once also removes the repeated work. The other premium colors are still parsed without a check, so I'll change the KDoc to say the secondary color is the only one allowed to be null.

In setTextViewDrawableTint, DrawableCompat.setTint runs before drawable.mutate(). That means the tint lands on the shared constant state, and every view that uses the same resource picks it up. Swapping the order, so mutate comes first and then setTint, keeps the tint local to this view. A test should cover a theme with a null secondary color and confirm that binding doesn't throw and the text views keep their layout colors. A second test should tint one view's icons and confirm that another view with the same drawable resource stays unchanged.